Leaving a room should still clear the tracked current and previous page names, but the shared function dispatcher's room-leave case calls a fragment entry point that does not exist, so the project does not build. Room-leave handling should work through that dispatcher and clear both names as before.

Right now SmartBaseFragment subscribes to RoomLeaveEvent on the main thread, and an inline lambda sets prePageName and curPageName to null. The dispatcher class DispatchFunction1 already has a kind 0 case that casts its argument to RoomLeaveEvent and returns the result of SmartBaseFragment.handleRoomLeave. That method does not exist. Even once it exists, a Kotlin function that returns Unit compiles to void for Java, so the case cannot return its result. I will move the clearing into a @JvmStatic handleRoomLeave on the companion, next to the two page-name fields. The case will call it and then return Unit.INSTANCE.

I could keep the inline lambda and delete the dispatcher case. But the dispatcher's other kinds route handlers through it in the same way, so I will have the subscription call DispatchFunction1(0).invoke(it) for consistency. The event argument can be null and is not read. A non-RoomLeaveEvent argument to kind 0 would throw ClassCastException. A test should post a RoomLeaveEvent and check that both names are null on the main thread. It should also check that invoking kind 0 directly returns Unit.